In the enrollment response handling of EnrollmentLiveData, the nested "data" object is held in a one-letter variable `d`. That makes the parsing hard to read next to the comment about data.enrollment.session. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

On success, the callback takes the "data" object from the reply and stores it in `d`. From `d` it reads enrollment.session, account_id and country as strings, then posts an EnrollmentSession built from those three values. The outer reply is already named `data`, so `data` and `d` sit side by side, and the reader has to work out that `d` is the inner payload. I want to rename `d` to `payload`. That matches the comment saying success replies nest the payload under "data". Reusing the name `data` would shadow the outer one and make things worse.

This is a pure rename inside one block. The JSON keys, the order of reads and the postValue call stay exactly as they are, and missing fields are handled the same way as today. `d` is a local val, so nothing outside this scope refers to it. A test that feeds a success reply should see the same EnrollmentSession values as before.